Screens built on the plain request activity base class misbehave when requests overlap or the network is down. If a second request starts while the first is still running, the first request's answer can arrive with the second one's id, action or page number. It can also leave a loading spinner on screen that never goes away. Loading the next page reports a different id from the first page. With no connection, the network-error dialog appears but the spinner stays. Each answer should carry the id of the request that made it, and no spinner should outlive its request.

Right now `request` starts a worker thread that reads the activity's fields only when it runs. Those fields are `mAction`, `mParams`, `mSession`, `mId`, `mPageIndex`, `mIsRequestPage` and `mIsShowProgress`. The `action == null ? mAction : action` and `id == -1023 ? mId : id` choices are also made inside the thread. If a second call to `request` overwrites those fields before the first thread gets to them, the first network call can send the second call's action or params. Its callback can then report the second call's id and page index. The finally path checks `mIsShowProgress` as it stands at that moment, so a request that showed a spinner may not hide it. The meaning of the `-1023` sentinel is unclear to me, but I keep its behaviour as it is.

The fix I want is to resolve everything the request needs on the calling thread, just before the thread starts. That means the effective action and params, the session, the resolved id, the page index and the two flags, all held in final locals. The thread then uses only those. Another option would be to lock or queue requests. That would change how screens that fire several requests at once behave, and capturing the values is enough to make each request self-contained. `isPageEnd()` still reads shared state. I am not changing it here.

The spinner also leaks for a second reason. `showProgressDialog` makes a new `ProgressDialog` every time and overwrites `mProgressDialog`. With two overlapping requests, the first dialog loses its reference and nothing can dismiss it. Calling `hideProgressDialog()` at the top of `showProgressDialog` closes any earlier dialog first. The no-network branch only calls `showNetworkError()`. The spinner is probably already up by then when `mIsShowProgress` is set, so that branch should hide it first under the same condition.

The next-page method calls `request` with `INVALID_ID`, so pages after the first report a different id from page one. Passing `mId` keeps the id the same for every page. The fragment-activity base class has the same problems. It needs the same capture before its thread and the same hide-before-show. Its `requestPage` overload that takes `actionType` currently ignores it, so it should store it. Its next-page call should pass `mId` too. `ImageDownLoader` shares a field and a plain map across threads, which is worth fixing in the same pass. `ArticleDetailActivity` passes `CONTENT` to `Html.fromHtml` before a response has filled it in, so it should start as an empty string.

For tests, I want a probe subclass of this base class that records the ids it receives. It fires three requests back to back with ids 1, 2 and 3, two of them with a spinner and one without. It should collect exactly the set {1, 2, 3}, and no `ProgressDialog` should be left showing afterwards. A second test opens a real screen while offline. It should check that the network-error dialog appears and that no progress dialog stays visible.